Choosing a candidate font style from the settings screen does not take effect right away. The style goes back to whatever was saved before, so the preview and the candidates show the wrong style until the preference is written and reloaded. Separately, one style that should keep the letter case of the typed word turns it all lowercase. Both should behave as the user picked.

Today `setFontStyle(type)` stores the new value in `fontStyle` and then calls `loadFontStyle()`. That method reads `key_candidatemushroom_font` from `MainProcessPrefs` and overwrites `fontStyle` with the saved value. So the argument is thrown away, and the style table and suffix are built for the old style. I will split loading into a public no-argument form that still reads the preference, and a private form that takes the style index. `setFontStyle` then passes its argument straight through. I prefer this to writing the preference inside `setFontStyle`, because callers may want to preview a style before saving it. The rule that the index must lie in 0..9 still holds: anything outside that range still throws when `styleTables` is indexed.

In the conversion switch, the shared branch for 8 and 9 lowercases the whole word before looking up `charMap`. Style 7 probably falls into that same branch, which is why its output loses uppercase. I will keep the shared loop and skip lowercasing only when `fontStyle` is 7, so 8 and 9 behave as before. Tests should check that `setFontStyle(n)` leaves `getFontStyle()` equal to n even when a different value is saved, that style 7 keeps uppercase input as typed, and that 8 and 9 still lowercase it.